The impact-stat binding class calls base-binding methods through unclear short names (Q1, b2, U1, r1). They probably do not match the methods the data binding base class actually offers, so the class likely fails to build. It should use the standard data binding calls for mapping views, registering observables, notifying property changes and requesting a rebind. The goal is that the project builds, and that setting a view model or changing one of its components still refreshes the impact-stat views. This fits a wider cleanup of calls that no longer line up with the APIs they target.

Right now the class leans on four opaque calls. The constructor passes the root, a count of 5, includes and viewsWithIds to ViewDataBinding.Q1. executeBindings calls b2 with slots 0, 2 and 3 for the info text, circular progress bar and action components. invalidateAll sets mDirtyFlags to 0x20 and then calls U1. setViewModel calls b2 on slot 1, sets the 0x2 dirty bit, calls r1 with ViewIds.viewModel, and then calls U1. By shape and argument pattern these match mapBindings, updateRegistration, requestRebind and notifyPropertyChanged on the base binding. I am fairly sure the short names are not what the base class exposes, which is the build problem.

I am renaming each call in place and keeping the argument order. I am not adding forwarding helpers under the short names. ViewDataBinding comes from the library, so I can't add aliases there, and private wrappers would only keep the confusing names alive. The slot numbers have to stay exactly as they are, because onFieldChange casts by index. Slot 0 must remain the TextViewModel slot, and slots 2 and 3 follow the same rule, as the comments say. In setViewModel I keep the order: register slot 1, assign mViewModel, set the dirty bit, notify, then request the rebind. The dirty masks stay as they are.

This is part of a broader pass. Elsewhere a model moves from notifyPropertyChanged() to notifyChange(), a header view reads its view model through explicit getters, and a divider type becomes DividerComponent.DividerViewModel. Other generated binding classes probably carry the same short names and still need a look. A test should pin down three things. Setting a view model triggers a rebind that fills the views. A change notified on the component in slot 0, 2 or 3 marks the binding dirty and refreshes only that view. invalidateAll rebinds everything.